Several explanatory comments in FactoryAdContainer refer to callbacks, checks and threading pieces by names that no longer match the code: onAdLoaded, onModelLoaded, isDone and the loader's "scheduler". Anyone tracing the asynchronous ad loading flow from these comments looks for methods that do not exist. The comments should name the real callbacks and checks so they are reliable guides to the flow again.

The comments in this container describe how loading and display move along. After displayer.loadAd, one says loading finishes through onAdLoaded, onAdError or onFailure. Near loadTask.config.dispatch, one says onModelLoaded continues once preloading on the loader's scheduler is done. At the terminal status 13093 handling, one says isDone checks stop later callbacks. In getView and in the teardown path that mirrors view attachment to android.R.id.content, comments refer to onModelLoaded. These names look left over from earlier naming. I need to confirm the current identifiers elsewhere in the project: onLoaded for the displayer's load completion, onAdLoaded for the step after view data preloading, isPostDisplay for the terminal-state guard, and dispatch being done by a dispatcher and not a scheduler.

The fix touches comments only. I am not renaming any methods to match the old comments, because the code is what callers and the displayer actually use. The trap is that onAdLoaded is an old name in one comment and the correct name in others, so each occurrence has to be checked against the method it really describes, not replaced everywhere. Behavior does not change, so no test is needed. A compile check and a search for any remaining onModelLoaded or isDone mentions in this file are enough.